The help dialogs and list adapters build small strings such as the bold "header – explanation" help entries and "id:"/"idParty:" labels through a shared helper, `StringHelpers.newBuilder`. It is an extra indirection over what the standard library already does, and it forces every caller to import the helper. The text these screens show should stay exactly the same. The goal is only to make the string-building code plainer and drop the dependency from these classes.

In HelpMaterialDialog each help entry starts from `StringHelpers.newBuilder("<b>")`. The code then appends the header string, the literal "</b> - " and the explanation, and calls toString. This is repeated for material, length, residue, width-cut and number-choice. The sibling dialog and the list adapters use the same helper, either to seed a bold builder or, in the adapters, to make short "id:" labels through append and toString. As far as the calls go, the helper behaves like a StringBuilder constructor that takes an initial string. I should still check it has no other side effect before I drop it.

The plain replacement is `new StringBuilder("<b>")`. It gives the same starting content, and a fresh builder is still created per entry, which the existing comment says is required so texts do not carry over. Building one-shot labels in the adapters with a builder was overkill, so there I use simple concatenation such as `"id:" + item.id`. I keep the builder in the dialogs rather than switching them to concatenation because it keeps those edits small and the structure familiar.

After that, the `app.util.StringHelpers` import goes from every touched file. The comment that says "</b>" closes the tag "passed to newBuilder" needs rewording so it no longer names the helper. Other uses of the helper elsewhere still need a look before the class itself can be removed. A test should pin down that each help string is still "<b>Header</b> - explanation" and that the labels read "id:N" and "idParty:N".